The field for the pull-down header's 0-to-180 arrow rotation is named with a capital letter O where the digit zero belongs, so it reads as "OTo180". That is inconsistent with its sibling, the 180-to-0 rotation field, and it makes the name confusing and hard to search for. The name should use the digit so the pair reads consistently. Behaviour must not change.

PullDownView keeps two RotateAnimation fields for the header arrow. One is correctly spelled mRotate180To0Animation. The other is mRotateOTo180Animation, which uses the letter O in place of the digit 0. The misspelled one is created in the header setup code with angles 0 to 180, pivoted at the centre with RELATIVE_TO_SELF 0.5f. It is given a duration of 250 and fill-after. The header-move logic starts it when the state switches to HEADER_VIEW_STATE_OVER_HEIGHT and the text changes to refresh_list_open. The typo is purely cosmetic, but anyone grepping for "0To180" will miss the field.

I'm renaming the field to mRotate0To180Animation at every place this file uses it: the declaration, the construction, the setDuration and setFillAfter calls, and the startAnimation call on mHeaderArrowView. The field is private, so no other class can refer to it. Still, the related files being touched probably deserve a quick check for the same spelling in similar fields, and I should search the project for any other occurrence of "OTo180". The constructor arguments, duration and fill-after stay exactly as they are, so there is nothing behavioural to test. A successful compile confirms that no stale reference to the old name remains.